One generic pair type carries unrelated data across the app: toolbar button settings, navigation node payloads and service outcomes. Each use should have its own type so readers and the compiler can tell them apart, while the contact search toolbar behaves exactly as it does now.

On resume, ContactSearchFragment sets the activity's shared toolbar state: a pair of R.drawable.ppb_ic_add_24 and R.string.add goes into activityViewModel.toolbar.rightAction, and R.string.bill_to goes into the title. The activity's onCountsUpdated reads first and second and passes them to navHost.showRightButton. The service-result and node-payload code get their own types. The toolbar producer and consumer have to move together to the pair type chosen for the toolbar, or rightAction's generic type will no longer match.

I keep the constructor arguments and their order as they are, because the consumer relies on drawable first and string second. The declaration of rightAction in the view model, and any other fragments that emit into it, still need a look so they use the same type. A test should check that resume emits the same drawable and string resources in that order, and that the title is still bill_to.